NextEpisodeLoader and many sibling classes type their observable state fields with the unclear alias d1.e2_2. That hides the fact that these are Compose mutable states and makes the code hard to read. The fields should be declared with the real Compose MutableState type so intent is obvious.

Right now NextEpisodeLoader takes seriesDetails, currentEpisode, episodeLabel, loadState and isLoadingNext as d1.e2_2 with a type argument. The code only reads and writes .value on them, which fits Compose's MutableState. Other classes use the same alias the same way: DismissDialogAction sets showDialog.value = false, and PinInputHandler, BackPressHandler and the series content lambdas work the same. The alias tells a reader nothing. Here I spell out androidx.compose.runtime.MutableState with the same type arguments and leave the behaviour alone, including the note that values are read after the 3 s wait.

I leave scrollState (d1.d2_2) and pagerState (d1.c2_2) as they are. I haven't pinned down what those are, so guessing their types would be risky. This has to happen across the project at once so callers and constructors still agree. In SelectionToggleListener I also swap w1.k0_2 for FocusState, and in ErrorSnackbarHost I swap ee.q_2 for Function3 with invoke. A compile of the whole module is the real check, plus perhaps a test that NextEpisodeLoader still updates its states.